The data-binding implementation classes for our layouts override base-class methods under unreadable single-letter names: q, w, m, u, h, and the static t and IncludedLayouts.a. Reading these classes, reviewing them, or matching them against the data-binding library's documented API is needlessly hard. They should use the library's real, descriptive method names with their real parameter orders, and behaviour should stay exactly the same.

Each binding class does very little. Its public constructor calls ViewDataBinding.t with a view count: 4 here, covering the root plus three mapped views. The private constructor clears mboundView0's tag, tags the root with 2131362117 and calls q. q sets dirtyFlags to 0x1 and then calls w. m reports whether any flags are pending. u always returns false. h only clears the flags. The layout binds no variables, so nothing more happens. The trouble lies only in the names. I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment in executeBindings that names m and q is updated to match, and the code it describes stays unchanged.

The subtle point is onFieldChange. Its parameters reorder to (int localFieldId, Object object, int fieldId), and every override has to agree with the base class signature. Otherwise @Override fails to compile. The same holds for IncludedLayouts, whose setIncludes takes the layout-name array right after the index. Because the base class and every generated Impl depend on each other, I make the renames across all the binding classes at once. Nothing in this file calls u directly, but other callers of the old names probably still need a look. A test should check that a freshly built binding reports hasPendingBindings as true, and reports it as false after executeBindings.